Screens and popups still type their host context as the custom `Context2` wrapper, even though it is plainly the hosting Android activity. We want these call sites to use the standard `android.app.Activity` type so dialogs, popups and views rely on the platform type rather than a project-specific alias.

In PayloadTask, the sign-up code screen flow builds a ConfirmDialog and a TermsBottomSheet. It stores `signUpCodeScreen.getContext()` in locals typed `Context2`, imported from `com.mimezo.app`. The value is the activity hosting the screen. The same migration is happening elsewhere: UrlOpener, CallActionReference, ScreenExtractor and SessionActionClickListener all retype their locals to `Activity`. CallOptionsPopup, GroupCallIconView, ParticipantVolumeSlider and VolumePercentView now take `Activity` in their constructors. So this file has to follow, or its locals stop matching `getContext()`.

I only swap the import to `android.app.Activity` and retype the two locals. I avoid widening them to plain `Context`, because the dialog and sheet constructors may now expect `Activity`. ConfirmDialog and TermsBottomSheet still need a check that their parameters accept `Activity`. The null check on `sheetContext` and the dialog-reuse guard stay as they are. This is a type-only change, so a compile check plus a smoke test of opening the terms sheet from the sign-up code screen is enough.